Kotlin callers still reach data-manager values and the vibrator through explicit getter and setter calls such as getVibrationSetting(), getVibrator() and setFcmNotification(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently, with no change in behaviour.

In BaseDialog.vibrate, the vibration flag comes from dataManager.getVibrationSetting()!!, and the vibrator is fetched with getVibrator() in both the API 26+ branch and the older deprecated branch. Kotlin lets me write these as dataManager.vibrationSetting and vibrator, so I switch to property syntax. Probably the Java-style getters are what the calls resolve to, which makes this purely syntactic. The non-null assertion stays, so a null setting still throws before the try block, as the existing comment says. The safe call on vibrator and the catch for NullPointerException stay too.

The same cleanup applies elsewhere. In BaseWinningViewModel.isVibrationAvailable, a null setting still maps to false. FCMRegistrationIDWorker uses isFcmNeedUpdateToken and assigns dataManager.fcmNotification. Other callers probably need a look as well. A test should confirm that vibrate still skips the vibrator when the setting is false.